When I search the FC target tree by vendor, only one of that vendor's targets is selected, even when several ports belong to the same vendor. For example, with two targets from one vendor in the tree, typing the vendor name selects just one of them, and which one is arbitrary. A vendor search should select every target whose port belongs to the matching vendor. Without that, users can't see or act on all of a vendor's targets at once, and they can easily miss ports. Other search modes should behave as they do today.

Right now the dialog builds vendorMap while it walks the tree. For each port WWN it looks up the vendor name with VendorDecoding.getVendorFromWWNString and stores the WWN under the uppercased vendor name. The existing comment already says the problem: when two ports share a vendor, the later WWN overwrites the earlier one, so each vendor keeps only one WWN. In okButtonHandler, the vendor branch finds the first key that contains the uppercased typed text and uses that single WWN as searchCriteriaInput. findAction.getAllMatch is then called once from row 0 going forward. The result can only include rows matching that one WWN, so any other port from the same vendor is never selected.

The fix is to make each map value a Vector of WWNs. The first port of a vendor creates the Vector and later ports append to it. I'm keeping the raw Vector because the file already uses raw Vector and Iterator, and switching to generics here would be out of step with the rest of the file. I thought about changing vendor search to match rows by decoded vendor name instead of WWN. That would mean changing how the find action matches rows, and I'd need to look at getAllMatch more closely first. Running it once per WWN reuses the existing matching as it is.

In okButtonHandler I'll declare vendorWWNs as null at the top. Only the vendor branch sets it, so the other radio buttons leave it null and skip the extra work. The first WWN stays as searchCriteriaInput, so the existing single call to getAllMatch still works and the no-match fallback still works. In that fallback the uppercased typed text is searched and vendorWWNs stays null. After the first call, I loop from index 1 and add each further WWN's matches to the TreePath array. Then the existing size check, selection and dialog-closing logic work on the combined result without any other changes. A Vector built from Arrays.asList is simple enough for the handful of ports one vendor will have, and it needs the java.util.Arrays import.

Edge cases: a vendor always has at least one WWN, because the Vector is only created right before an add, so get(0) is safe. If more than one vendor name contains the text, HashMap order still decides which vendor is used, and the comment should now say "which vendor's WWNs" instead of which WWN. If two WWNs matched the same row, the combined array would contain it twice. That probably does no harm when the paths are selected, but it's worth checking how the later code uses the array length. I'll also update the comments near the map and the search so they describe the new behaviour.

The test should add two targets with the same vendor prefix to a tree, choose the Vendor radio button, type the vendor name in lowercase to check the case-insensitive match, call okButtonHandler on the EDT, and assert that the tree's selection count is 2. Before this fix the count would be 1.